When the map's zone or marker data reloads quickly, custom pin icons from an earlier load can still finish downloading and land on the map. This leaves stale or duplicated pins. Also, when a file download fails, the failure callback runs off the main thread, which can crash UI code. Only current pins should appear, and callbacks should always run on the main thread.

Each time new marker data arrives in RideViewModel, the code removes the old custom pin markers and clears customPins, then starts an asynchronous Glide bitmap load for every pin. When a bitmap is ready, the target callback adds a marker and appends it to customPins. Nothing ties that callback to the load that started it. If another refresh clears the list in the meantime, late callbacks from the earlier round still add their markers, and that refresh never removes those markers. I plan to keep an integer counter, zoneLoadGeneration. It is bumped on every refresh and captured in a local val, and each callback returns early if the number no longer matches. Cancelling every Glide request would be the other option, but the targets aren't tracked. A counter is simpler and covers loads already in progress. It only works because every access happens on the main thread.

Separately, in the file download routine, the success path already calls onSuccess on the main dispatcher. The catch block calls onSuccess(null) from the background coroutine. I'll wrap it in withContext(Dispatchers.Main) so both paths match. A test should start two refreshes back to back, deliver the first round's bitmaps late, and check that only the second round's pins exist. It should also check that a failed download calls back on the main thread.